The log helpers, ImageLog among them, still depend on the old `com.lannezo.base.log.Logger` and on `ToastUtil`'s file-log writer. They need to move to the shared `com.lannezo.util.Logger` and the imlib file-saving utility, so that logging goes through one common stack that still builds.

ImageLog currently sends console output through `com.lannezo.base.log.Logger.log(tag, ...)` and file output through `ToastUtil.writeLog(tag, wrapper, msg)`. The rest of the log package is being moved to `com.lannezo.util.Logger` and `com.lannezo.imlib.util.Util` at the same time: SystemLog, DownloadLog, NetLog and MediaLog are switching over, and `Util` itself now imports the new Logger. Keeping the old imports here would leave this class behind. I'll map `Logger.log` to `Logger.debug` and have `logTagged` call `Util.saveInfo2File(tag, wrapper, msg, true)`, which is the same mapping the sibling classes use. That way every log file is written through one code path. I'm assuming `true` means append, but that still needs a look.

The public behaviour of `logImageUrl` must not change. It still sends "limg:" plus the url to the Logger and writes the url under the "docImg" wrapper. The `"" + msg` idiom still turns a null message into "null" for the Logger. `saveInfo2File` catches its own exceptions and returns null on failure, so a write error should not reach callers. A useful test is to call `logImageUrl` and check that the file gains an entry tagged "DocImage"/"docImg" that contains the url.